The IM callback chain from the message handlers through the chat room session into the live room implementation uses names that say the wrong thing. The initial like count arrives through a method named like an error-code callback. A route change is reported as "seat control", and a tenant GSN message as a "text event". Several parameters are misnamed as well, such as a message-recall payload called a message id. Anyone tracing an event has to reread the parsing code to learn what each value really is. The callbacks and their arguments should be named for what they carry, with runtime behaviour unchanged.

In the live room implementation, the session listener callbacks do the right things under misleading names. `onImErrorCode(int favorNum)` stores the initial favour count and dispatches `FAVOR_NUM_CHANGED` when it is above zero, so it has nothing to do with errors. `onTextEvent` forwards content as `CUSTOM_GROUP_MESSAGE`. `onSeatControl(RouteInfo)` tries `mediaController.startPlay` on a pushed route and, only if that returns true, makes it `curLineId` and puts it in `lineMap`. That result is held in a local called `oldState`, which reads as the opposite of what it holds.

The locals in the room-detail path are just as confusing. The lecturer ids from `imManager.getLecturerIds()` sit in `histories`, and the `RtcInfo` is called `mode`.

The names come from the session interface, and that interface also routes between mismatched names. The inner handler's `onTenantGsn` calls `listener.onTextEvent`, and its `onRouteChanged` calls `listener.onSeatControl`. The group system handler uses `onSeatControl` for a `ScheduledMessage` under a constant called `CONTROL_CODE_SEAT`, so "seat control" means two unrelated things in one chain. Parameter names mislead too. `onMessageDeleted` carries an account id and a message sequence but is called `contentType`/`time`, `type`/`timestamp` or `messageId`/`extra` depending on the layer. The kick callback's `sid` is called `liveId`. The naming drifted at every hop.

I want one name per event along the whole path. That means `onRouteChanged`, `onTenantGsn`, `onInitialLikeNum` and `onScheduledMessage`, plus codes named `CONTROL_CODE_COURSE_WARE` and `CONTROL_CODE_LIVE_STATUS`. Parameters should match the data: `accountId`/`msgSeq`, `fromId`, `showCourseWare`, `playSuc`, `lecturerIds`, `rtcInfo`. I could add comments over the old names instead, but comments don't fix the handler-to-listener mismatch, and renaming the whole chain at once keeps it readable.

Because the listener is an interface, every implementer has to be renamed together or it stops compiling. I still need to check for other implementers, anonymous ones included. For `onQueueRemovePerson` and `onSeatListInvite`, I am naming the string `fromId` because it probably carries the sender's id. I should confirm that against the parsing code before settling on it.

One spot is more than a rename. The like-count dispatch passes `STATE_IDLE` as its third argument, a state constant unrelated to a favour count. I'll pass `0` instead. I expect `STATE_IDLE` is also zero, but I need to confirm that so behaviour doesn't change.

Tests should pin down that behaviour stays the same. A route delivered to `onRouteChanged` should update `curLineId` and `lineMap` only when `startPlay` returns true, and should change nothing when the media controller is null. An initial like count of zero should dispatch nothing, while a positive count should dispatch `FAVOR_NUM_CHANGED` with the same third argument as before. A deleted message should pass its account id and sequence through to `CHAT_MESSAGE_RECALL` unchanged. `onLiveControl(true)` should still open the board only while `liveStatus == 1`.